The Tournament screen still calls PreferenceManager.getUserId() and ScoreScreenSolo.handler. The shared helpers and handlers have been renamed across the app, so these old names no longer match. Tournament should use the current names, so it builds and keeps behaving as it does now.

Other screens are moving to a consistent naming scheme. PreferenceManager.getUserId() becomes getId(), and the static ScoreScreenSolo.handler becomes screenHandler. ScoreScreenSolo and WinnerScreen already compare ids against getId(), and DashBoardHandler uses DashOffer.offerHandler. Tournament still calls getUserId() in two places: once when handling the bundle in the entry path, and once inside the loop that sets user data. It also sends message 2009 through ScoreScreenSolo.handler before starting TournamentWinner. I'll switch these to getId() and screenHandler and leave the logic alone.

Two of those calls throw away their results: the bare getId() call and the equals() whose boolean goes unused. I'm keeping them as they are rather than cleaning them up, because removing them would be a separate change in behaviour. The null check on screenHandler stays, so 2009 is still sent only when ScoreScreenSolo is alive. Other callers of the old names probably still need a look. A test should confirm that the tournament entry still sends bv, and that 2009 reaches ScoreScreenSolo when its handler is set.